The farm tests leave several behaviours unguarded. The re-login test only waits until the overview comes back, so it would still pass if the game skipped its 40-second wait before logging in again. Nothing checks that tapping the buy-land cell is accepted and leaves the farm usable. Nothing checks that watering and queue checks leave their busy state when the server never answers. Nothing checks that quick care sends its repeated care to the flagged plot's own slot. These need regression tests so that later work on the farm cannot quietly break them.

The re-login test sets `var_94e` on `Class_57eb`, fires `sub_c7` through the wire dispatcher, and then awaits the overview screen with a positive `var_5a` on the player. That proves a re-login happens eventually. It does not prove the game waits first. An immediate login passes just the same. Letting the real 40 seconds run would also be slow and might outlast `await`'s timeout. So I will sleep three seconds and assert that `currentScreen` is not yet the overview. Then I set `WaitScreenTask.startTime` 40000 ms into the past so the wait ends at once, and the existing await and name check follow unchanged.

For the buy-land cell, I take the cell index to be `plots().size()`, the slot right after the owned plots. Its block is `var_5eb[cell / 12]`. The column is the block's `var_28d` plus `cell % 12 / 4`, and the row is its `var_2bb` plus `cell % 4`. Calling `sub_adf(id, true)` on the farm lays the farm out. I wait until the tile map `var_1dc` holds 51 at `row * var_122 + column`, which I expect marks that cell. To keep the cell on screen I move the player near the plots. The camera probably eases toward the player, so I sample `var_76` twice, 300 ms apart, until it stops moving, and only then turn the tile centre into screen coordinates.

The tap uses the canvas's press entry `sub_5a` and release entry `sub_b3`. After the press I wait for `pointerPressed` to clear, which shows the game loop took the event, and assert that the farm's `var_eb8` is set. After the release I wait for `pointerReleased` to clear in the same way. That last wait is the "farm goes on" part: a hang or exception in handling the tap would leave the flag set. `leaveFarm` goes in a finally block so a failure does not leave later tests stranded on the farm.

For the care tasks, I put a single animal with `var_4bf` 50 in `Class_c4.var_29f` and flag plot 1 via `var_5d6`. Then I run `BulkWaterAction` and `QueueCheckAction`, reading each outgoing opcode-65 request and never replying. The test has to show that `anyFailed` and `checking` both come back false within 25 s, and that `Class_3213.var_137` and `Class_3203.var_26a` end false. Those two look like the busy or modal flags, which stick when an answer is lost. Afterwards I restore the original animal vector and close any dialog the failure opened.

For quick care, I empty the animals and make plot 1 nearly ripe: `var_44b` 100 and `var_71f` 50, given that crop 7 ripens at 120 minutes. Starting `BattleStarter` then produces a stream of 65 requests. Each holds an int, a slot byte and a short action. I skip requests until the action is 111, the repeated care, and assert that its slot is 1. The suspected bug is that it targets some other slot instead of the flagged plot.

Quick care seems to run in rounds gated by `Flags.waitMove`. So cleanup clears that flag and waits until `BattleStarter.running` is false before restoring the animals, or the next test might meet a round still in flight. No production code changes here. These tests pin behaviour that, as far as I know, should already hold. If one fails, the fix belongs in the game, not in the test.